The Glide entry point in the arms image-loader package is a class with an unclear name, `b_2`. Every adapter that loads pictures imports and calls it. Give that class a readable name so image-loading call sites say what they use and are easier to maintain.

In PoliticsAdapter, the message photo loads through `b_2.a(mContext).load(item.getMsgPhotoUrl())`, with `pic_holder` as both placeholder and error image and `centerInside()` scaling. Nothing about `b_2` says it is the Glide request entry point. The same import and call pattern appears in many adapters: plant work, device lists, platform, plot, admin, plant list, home, varieties, and probably more. The fix is to rename the class itself to `GlideArms` in `com.jess.arms.http.imageloader.glide`. Wrapping it or adding an alias would leave two names for the same thing.

For this file, I only change the import and the one call site. The static method keeps its name `a`, and the chained placeholder, error, and scaling options stay exactly as they are, so behaviour does not change. Every other user of `b_2` across the project has to move in the same change, or the build breaks. I still need to search for any remaining references. The build compiling is the real check. A quick manual check that message photos still show `pic_holder` on failure is enough.